On the account income screen, two things go wrong. Stepping to the previous or next week in weekly view can land on the wrong week near a year boundary. Also, when loading another page fails with the "no more data" response, the page counter stays advanced. The week should move by exactly one every time, and a failed load-more should leave paging consistent.

In weekly mode (periodType == 1), the previous and next handlers read Calendar.WEEK_OF_YEAR, subtract or add one, and write it back with set. The comment leans on leniency for week 0 and for weeks past the last. But WEEK_OF_YEAR is read against YEAR, and near the turn of the year the two disagree. In late December the week number can already be 1 while YEAR is still the old year, so setting week 2 jumps roughly a year back, and early January has the mirror problem. calendar.add(Calendar.WEEK_OF_YEAR, ±1) moves the date by exactly seven days and handles the rollover itself, so I use it in both handlers. The leniency comment becomes mostly moot but does no harm. A test should step weekly across late December and early January in both directions and check that getWeekMonday moves by seven days each time.

In handleError, page is incremented before a load-more request. When the response code is 5 during a pull (isPull) and page > 1, I decrement page so the next pull asks for the same page again. The page > 1 guard stops it from going below the first page. I still need to check that isPull really marks the load-more path and that code 5 means the end of the data.